The channel-list pop-up's binding gives its views misleading names. The list of channels is called a "favourites" list, the container around the kind (category) list is called a "favourites" layout, and the kind list carries a "menu" prefix. Meanwhile the separate settings menu has a real favourites list with the same name. Anyone reading the focus-handling code cannot tell whether a line moves focus in the channel pop-up or in the favourites menu. The channel-list binding should use names that say what each view holds, with behaviour left exactly as it is.

The channel-list pop-up binding, ChannelListBase, exposes four views: chalLayout (a LinearLayout), menuFavList (a RecyclerView), menuFavLs (a LinearLayout) and menuKindList (a RecyclerView). When I trace their use in MainActivity, menuFavList gets chalAdapter, the EpgAdapter of channels, and the grid layout manager. menuKindList gets kindAdapter and the vertical linear manager. menuFavLs is the container whose descendant focusability is switched on just before kindAdapter.focusItem is called, both in restoreListFocus when AppMain.chalNum is zero and in case 5 of MenuFocusRunnable. So menuFavLs wraps the kind list, menuFavList is the channel list, and neither has anything to do with favourites.

The confusion gets worse because menuLayoutBinding, the settings menu, has its own menuFavLs, which is given favAdapter. That one really is the favourites list. In restoreListFocus and in the play path of MenuTaskRunnable, focus is blocked on listLayoutBinding.menuFavLs next to chalLayout. Read quickly, that looks as if the favourites menu is being touched. I want the channel-list names to match their roles: chalList for the channel RecyclerView, kindList for the kind RecyclerView and kindLayout for the container around it. chalLayout already fits and stays as it is.

I could rename the menu binding's field instead, or just add comments. But the menu binding's name is the correct one, and comments do nothing at the places where the fields are used, which are exactly where the misreading happens. Renaming the three fields in ChannelListBase is the smallest honest fix. I leave the constructor's parameter order (layout, list, ls, kind) untouched, so the code that builds the binding passes the same views in the same slots. Whatever builds it probably still deserves a glance to confirm the argument order matches the new meanings. No view object changes, only the Java names.

The places to update are these. In MainActivity: restoreListFocus, the post of MenuTaskRunnable after setChannels, the adapter and layout-manager setup, the wiring of ChannelMenu's kindList and channelList, the onKeyUp guard, and the focus blocking in MenuTaskRunnable. Outside it, MenuFocusRunnable's isShown check, its post and its case 5 focus code, plus the instrumentation tests that click through menuKindList and menuFavList. The references to menuLayoutBinding.menuFavLs must stay as they are, since that is the real favourites list. Renaming them by mistake would break the settings menu.

On edge cases, onKeyUp returns early while the channel list is shown. That check has to keep pointing at the channel RecyclerView, not at the kind container, or key handling under the pop-up would change. The chalNum branch in restoreListFocus must still give kind-layout focus when chalNum is zero, and channel-layout focus otherwise. A mechanical rename keeps all of this, as long as every menuFavLs in the list binding maps to kindLayout and none maps to chalLayout.

For tests, the existing MainActivityTest flows already pin the behaviour. Clicking a kind at a given adapter position changes the channel adapter's item count. Clicking a channel then hides the list and plays the expected stream. After the rename they should use kindList and chalList and still pass unchanged. Any surviving reference to the old names would fail to compile, which catches missed call sites.